Form fields such as the order number on the "Store order" shop service can only be typed by hand. A customer standing at a shop with a printed order usually has it as a barcode, and that barcode often carries more than the number itself (for example "ORDER … TOTAL …"). We want such a field to offer scanning with the phone camera and to fill itself with just the part the field expects, so the payment goes through with the right order number. The existing cash-desk barcode flow for the same service must keep working.

Right now the payments jobs test reaches the "Store order" service, writes "A-77" straight into `fields()[0]`, and pays. Nothing covers getting a value into a form field other than by typing. The order number needs to become a field that can also take its value from a scanned barcode. In the reworked form, the field probably only opens for editing once its label is tapped. So `cashDeskBarcode` must first `click("Order number")` before it sets text. Without that, the old test would be typing into a field that is not open.

For the new test I want the real path from a tap to the value in the field. I find the field by walking up the parents of the "Order number" label until I reach the `MaskedEditTextField`. Then I tap its only `ImageView`, which is the barcode icon, through `clickable(...)`. That tap should open the scan dialog with a camera view. It only makes sense when the phone has Google Play services and the app holds the camera permission. So the test grants `Manifest.permission.CAMERA` through the Robolectric application shadow, and it installs `com.google.android.gms` and `com.android.vending` as system packages so the availability check in the app passes. That helper has to match what play-services-basement expects of those packages. I keep it small, and I describe it in its doc comment rather than spread it through the test.

I could mock the decoder or call the field's setter directly, but then the test would skip the part most likely to break: frames arriving from CameraView and going through ZXing. Instead I draw a real Code 128 image with `Code128Writer` at 480 by 120. I turn it into an NV21 buffer, with the luma plane taken from the bit matrix (black as 0, white as -1) and the chroma bytes set to 128. I wrap that buffer in a frame from a `ByteBufferFrameManager` set up for `ImageFormat.NV21` at that size. Then I hand the frame to the camera view's engine callbacks, reached by reflection on `mCameraCallbacks`, through `dispatchFrame`. After that I `settle(2000)` so decoding and the dialog closing can finish off the main thread.

The key case is a barcode whose text holds more than the field wants. I encode "ORDER B20417 TOTAL 2500" and expect the field to keep only "B20417", which is whatever the order number's pattern matches. What happens with no match, or with more than one match, is a choice for the field code. That still needs a look there, along with what the icon does when Play services are missing or the permission is denied. The test pins down only the success case.

Other things have to change too. The service's form description needs to mark the order field as scannable and give it the extraction pattern. The masked field needs the icon and the logic that decides when to show it. A scan dialog built on CameraView has to run ZXing on the frames. The test depends on the CameraView and ZXing oned classes, so those must be on the test classpath.

The test checks two things. First, `order.fieldValue` is "B20417" right after the scan, before anything else is typed. Second, once the amount "2500" is entered and CONTINUE and CONFIRM are tapped, `lastPayment()` has service alias "shop-order" and the parameter "order" set to "B20417". That proves the scanned value reaches the server unchanged and is not just shown on screen.